In the dashboard fragment, the field that holds the collapsing toolbar is misspelled as `mCollsingToolbarLayout`. That makes it harder to search for and read. It also invites more mistakes when someone else refers to it. The field should be spelled correctly everywhere it is used. Nothing about the binding, theming or toolbar behavior should change.

`DashboardFragment` binds `R.id.collapsing_toolbar` into a `CollapsingToolbarLayout` field named `mCollsingToolbarLayout`, which is missing the "ap". The generated `DashboardFragment$$ViewBinder` refers to that field by name in three places. It assigns the field in `bind` through `findRequiredView` and `castView`, and the "field '…'" message strings carry the same misspelling. It also nulls the field out in `unbind`. The fragment passes the field into the `View[]` given to `applyThemeColor`. Because the binder writes to the field by name, renaming it in the fragment alone would break compilation.

I'm renaming it to `mCollapsingToolbarLayout` in the fragment declaration, in the `applyThemeColor` array, and in the binder's bind and unbind code, including the diagnostic strings so that error messages match the real name. The resource id stays the same. The binder is probably regenerated by the annotation processor on build, but I'll keep it in sync by hand so the sources stay consistent. Any other references to the old name, such as subclasses or reflection, still need a search. A quick check is that the project compiles and the dashboard still applies the theme color to the collapsing toolbar.